On the teacher's homework list, two things go wrong. The update-available dialog sometimes never appears, because an exception is caught and only printed. After a homework is marked checked on its report and the list refreshes, the tabs reload at their old paging position instead of from the first page.

showUpGradeWin starts by writing a "sqRead" preference keyed on MainTabActivity.childBean.getChildid(). The comment above that line says it needs childBean, and that if it throws, the exception is printed and no dialog is shown. For a teacher, childBean is probably not set, so the update offer dies silently. That preference write has nothing to do with building the DialogUpdate, so I drop it rather than guard it. A test should pin down that the home screen shows a DialogUpdate titled with the new version.

In onActivityResult, a "refresh" extra of 1 resets lastItem1 for the current tab and reloads it. nowPage1 and nowPage2 keep whatever page each tab last scrolled to, so the reload requests a later page. I reset both counters to 0, because checking a homework changes both the unchecked list and the all list. The test pages both tabs to the end, checks the newest homework, returns, and expects the unchecked tab to show 20 rows with a count of 23, and the all tab to come back at 20 rows too.